KeyShortcutHandler stores its primary and secondary callbacks as the opaque i4.a_2 type. Other components across the app now pass plain no-argument kotlin.jvm.functions.Function0 callbacks. The handler should accept and hold those directly, so callers can hand over their actions without adapting or casting them.

KeyShortcutHandler takes a primary key code, a primaryDisabled flag, an onPrimary action, a secondary key code and an onSecondary action, and keeps them as final fields. Both actions are typed as i4.a_2, whose meaning is unclear from the name alone. Many neighbouring classes that hold a no-argument callback are moving to Function0, for example RetryItem, GameEventItem, DialogLambda and ChannelGridItemLambda. So this handler should match them, or callers will be left with mismatched types.

I am changing only the field and constructor parameter types for onPrimary and onSecondary, and leaving the handler's own implemented interface, i4.c_2, alone. Any code in the handler that invokes these callbacks probably needs its call site checked so it still compiles against Function0. So do the places that build a KeyShortcutHandler. A test should confirm that pressing the primary key runs onPrimary, and does not when primaryDisabled is set. It should also confirm that the secondary key runs onSecondary.